The login test for phone and SMS code is flaky. After tapping the login button, it grabs whichever dialog Robolectric opened most recently. Sometimes a WeChat-login prompt or a stale dialog from an earlier test is still around, so the test reads the wrong view and fails. The test should reliably get the phone-login dialog before it fills in the fields. Several other tests use the same "latest dialog" pattern and need the same fix.

Right now phoneAndCodeOfTheRightLengthLogIn clicks txt_login, idles the main looper once, and trusts ShadowDialog.getLatestDialog() to be the phone dialog. Two things can break that. First, the system info left behind by an earlier test may still have drVSwitch set to 1, so the login tap goes down the WeChat path until this test's server reply arrives. Second, the newest dialog is not always the one we want. A single idle also doesn't wait for async work.

I'll first wait until GameAppUtils.getSystemInfoBean().drVSwitch != 1, and only then click. After that, rather than taking the latest dialog, I'll wait for a showing dialog that actually contains R.id.edt_phone, using a shared TestWait.dialogWith helper that returns it. The room, task and recharge tests that currently poll for "latest dialog not null and showing", or just "not null", should use the same helper, each keyed to a view it then uses, such as tv_tip, nvCoin, tvRechargeDes or txt_content_go. Once that's done, ShadowLooper is no longer used in this test. The test should confirm that the phone and code fields come from the right dialog.